The sync service still reads and writes users, messages and attachments through the old shared contract classes and an old preferences class. The rest of the calendar app is moving to the provider contracts in its own provider package, so the sync service ends up pointing at a different set of URIs and projections than the screens and sync handlers it works with. I want it to use the app's own provider contracts and preferences class, with sync behaviour unchanged: the same rows are touched, the same selections apply, and the same change notifications fire.

Right now SyncService imports GeneralPreferences from com.android.calendar and the contracts AttachmentsContract, MessageContract and UserContract from com.velberia.provider.contract. Every provider call goes through those. Users are queried, inserted and updated on UserContract.Users.CONTENT_URI. Messages are read with MessageContract.Messages.CONTENT_URI and Messages.PROJECTION. A failed attachment upload is reset to status 2 through AttachmentsContract.Attachments.CONTENT_URI. Other classes such as EventSyncHandler and CreateCalendarActivity are being moved onto com.velberia.calendar.provider, so leaving this service on the old contracts would split the app across two sets of provider definitions.

The fix is to swap the imports and references over to the in-app equivalents. UserContract and MessageContract come from com.velberia.calendar.provider. Attachments come from CalendarContract2.Attachments. GeneralPreferences comes from com.velberia.calendar. The naming differs in the new contracts. Users exposes contentUri rather than CONTENT_URI. Message is singular and exposes CONTENT_URI and CONTENT_PROJECTION. Attachments uses contentUri. I am changing only the references. The selections ("message_id IN (...)", "sync_flag!=?", "state=?", "message_id=?", "_id=?") and the ContentValues keys stay exactly as they are.

I could keep the old contract classes and make them forward to the new ones, which would avoid touching this file. But that keeps two names for the same table alive. The other files in this migration reference the new contracts directly, so I am doing the same here for consistency.

The riskiest part is the message projection. The javadoc on uploadUnsyncedMessages states that column 1 of the projection must be the message id, because the loop reads that index and passes it on to markMessagesSynced. I need to confirm that Message.CONTENT_PROJECTION puts the message id at index 1, and I will update the comment to name the new constant. Similarly, CommonUtil.appendNotificationType is applied to the new user and message URIs with types 1 and 2. That relies on the provider honouring the suffix on these URIs, which probably holds but still needs a look. The same goes for ContentUris.withAppendedId on the users and attachments URIs, which expects the provider to accept an appended id. The "user_id" column queried in the missing-user lookup must also still exist in the new users table.

Other callers likely need the same treatment. That includes whatever else imports the old com.velberia.provider.contract classes or the old GeneralPreferences, and helpers like User.restoreContentWithWpsId and Message.restoreWithMessageId, which probably query by URI themselves. I will check that they resolve to the same provider, so a restore and a subsequent update don't hit different tables.

For tests, the Robolectric provider test in com.velberia.calendar.provider is the natural home. It should pin several things. An insert on Users.contentUri followed by an update on the id-appended URI yields one row with the new values. Updating state to 0 for a set of message ids through Message.CONTENT_URI affects only those rows. A query with CONTENT_PROJECTION and "sync_flag!=?" returns the message id at column 1. Setting status 2 on an attachment by id succeeds. It would also be worth checking that a notification-type-suffixed URI still triggers observers registered on the base URI.